Timestamps on the notice screens are inconsistent or wrong. The notice detail header, the times on discussion comments, and the "访问时间：" line in the read/unread list each format dates their own way, and some do not reflect when the event actually happened. Each should show the real current date in its expected pattern: header "yy/MM/dd …", comment "MM-dd …", read list "yyyy/MM/dd …".

The formatting of time values for notices is probably scattered across the detail activity, the discussion adapter and the read-list fragment, each with its own formatter or string slicing. That makes the three screens drift apart, and it is hard to tell from a test whether a date is right. I want one shared formatting helper in the project that takes epoch milliseconds and a pattern. Each screen then calls it with its own pattern: "yy/MM/dd " for tvMessageTime, "MM-dd " for comment group rows, and "yyyy/MM/dd " after "访问时间：" in the read list. Using a single helper, instead of patching each screen's formatter, keeps the test and the UI on the same code path. The server's timestamps probably need to be converted the same way on every screen as well, and those call sites still need a look.

In the existing flow, MessageTest sends a comment, likes it and opens the read list. There I capture the current time and check only date prefixes, so the clock ticking between checks does not break things. A run across midnight could still flake, and I accept that risk. The header and the comment group view are checked right after the comment appears. The read list's visit time shows up asynchronously, so I use waitForText on its decor view.